When I record a template slot, the recorder shows no lyrics and plays no music. It runs only for the slot's length, so performers record blind and cannot lip-sync. The slot's music should play during recording, and its lyrics should be shown and follow the recorded time.

Right now startThemeRecord accepts musicPath and lrcPath but ignores them. It builds an AliyunSnapVideoParam with min and max duration both set to the slot's duration, then starts AliyunVideoRecorder with only "param" and "detailid" as extras. The recorder never learns which music or lyrics belong to the slot. The fix is to pass both paths as intent extras, "music_path" and "lrc_path", alongside detailid. I prefer extras over building a new param type because the recorder already reads detailid from the intent, and the normal non-template launch can simply leave them out.

On the recorder side, each extra must be treated as optional. A null lrc_path means no lyrics, and a null music_path means no player. If the music fails to load, the player stays null. Music starts and pauses together with 拍摄, and lyrics seek on each onProgress timestamp. The test should check that the first lyric line shows at launch, that the player is playing after about 2 s of recording, and that the lyrics have moved on by then.